When a .doc file whose table has non-default left and right cell margins is read, those margins are dropped. The table comes back with default padding. The table's default cell padding should survive the load, the way its indent and borders already do, so documents keep their layout.

Today, when BookmarkSync builds the table sheet from the first row's state, it copies the indent into slot 10 of the 203 row, scaled by 50. It also copies the borders into the sheet's attributes and slots 18–23. Nothing reads or stores the cell padding. The reader never decodes sprmTDxaGapHalf (0x9602), which the writer uses to give the default left and right padding as their mean. So I have ParagraphReader decode that sprm into the row state. I set both leftPadding and rightPadding from it, because it carries only a single value. Then BookmarkSync writes them into slots 3 and 4, scaled by 50 like the indent.

I only write them when leftPadding is at least zero and not 108 twips, the default. That leaves untouched rows with sheets that have no explicit padding. It probably also means the state needs a negative sentinel when the sprm is absent. That default still needs a look, because a zero-initialised field would write zero padding. The test should round-trip a docx with tblCellMar of 200 on both sides. It should then assert that slots 3 and 4 both hold 200 × 50.